When stopping an MP3 recording, the output file stream is closed only when the LAME flush returns tail bytes and at least one frame has already been processed. In every other case the stream is never closed and the file handle leaks. The stream should be closed on every stop.

In the stop path, `mLameCoder.flush(mp3Buffer)` returns `ret`. When `ret > 0 && mProcessDataCount > 0`, the code writes the tail bytes and closes `fileOutputStream`, and the existing comment says the close happens only in that branch. Otherwise, `ret` is stored as an error code in `mConfig.errorInfoMap` under `Constant.KEY_LAME_FLUSH_CODE`, and the stream is left open. That case covers a recording that produced no frames and a flush that returned zero or a negative value. The handle leaks, and the partial file may never be released.

I'll close the stream at the end of the else branch, after the error code is recorded. A null check guards a stream that was never opened, and any `IOException` goes to `ExceptionReporter.report`, which matches how the other branch probably handles it. I'm not moving the close into a shared finally block because that would change the ordering around the tail write. I'll also update the comment so it says the stream is closed in both branches. A test should stop a recorder that has processed no data and check that the stream is closed and the flush code is still recorded.